The check in DetailPanelInformation for whether a panel class has a constructor taking one String looks up the String class by name at runtime and caches it in a shared static field. This is needless indirection. It should compare against the String type directly, with the same result.

Right now hasStringTypeConstructor walks the panel class's constructors. For each one with exactly one parameter, it compares that parameter type to stringClass. That static field is filled lazily through loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.String can always be loaded, so the lazy lookup, the cache and the wrapper only add noise. The cache also means a static field is written without synchronization from an expression nested inside a condition.

I'll compare against String.class directly. Then stringClass and loadClass go away, since this method seems to be their only use in the file. I still need to check that no other class in the package calls the package-private loadClass or reads stringClass before I delete them. The Javadoc loses its mention of the cache. The flow of the method does not change: same loop, same break, same returned flag. A test should confirm it returns true for a panel class with a single-String constructor and false when there is none.